The smart access activation code still builds its results from the older `Route` hierarchy, while the overview screen dispatches on `SmartAccessRoute` and `SmartAccessState`. This includes the shared slot details, emergency period, device swapping, vehicle image and deactivation success results. All of these should come from the same `SmartAccessRoute` family, so the screen handles every result consistently. An error arriving as a route should be logged and shown with the generic snackbar, the same way the error state already is.

`SlotStatusCombiner` is a `BiFunction` over the latest `UserSlot` and a `SmartAccessState`. It returns a `Route.ShowSharedSlotDetails` built from the slot and the state's `isNoDigitalKeyUsagePossibleBannerShown()` flag. The neighbouring mappers (`SlaveSlotRouteMapper`, `OwnSlotRouteMapper`, `FileToRouteMapper`, `ErrorRouteMapper`) and `SmartAccessBannerViewModel` likewise construct `Route.*` variants. The overview fragment, however, already tests for `SmartAccessRoute` subtypes. Keeping two parallel route families means every consumer has to know both. I'd rather switch the producers to `SmartAccessRoute` directly than add a translation step from `Route` to `SmartAccessRoute`, which would be one more place to forget a case.

For the combiner, this is a type swap in the interface, the return type and the constructor call. The behaviour stays the same: the slot passes through and only the banner-shown flag is taken from the state. I still need to confirm that `SmartAccessRoute.ShowSharedSlotDetails` takes the same `(UserSlot, boolean)` arguments. I also need to check that the `SmartAccessRoute` variants still fit where `SmartAccessState` is expected, since the slot mappers return them as that type. The view model's fields become `SmartAccessRoute`-typed. The fragment's error branch must also accept `SmartAccessRoute.SmartAccessErrorRoute` and take `getError()` from whichever type arrived, because a blind cast to `SmartAccessErrorState` would fail for the route. A test should pin down that the combiner copies the slot and the state's banner flag unchanged. It should also check that an error route reaches the logger with its cause.